When a user sends the same text more than once in a support chat, the copies interfere with each other. One REST success can turn several pending copies into a single saved message, and a socket echo can overwrite an earlier identical message. When both the REST call and the socket fallback fail, the message still looks like it is sending. Each send should stay its own message, and a failed send should show as failed.

Right now SendMessageAction, on REST success, replaces every message with the same id as tempMsg, and also every message whose content matches and whose status is "sending". Two quick identical sends therefore both become one saved message, so the list shows a duplicate id and loses a copy. In ChatMessageCollector, an incoming message replaces the first entry that has the same id or the same content and sender. That entry can be an old message that was delivered long ago. If the socket fallback throws as well, the error is only logged and tempMsg keeps its old status.

I'll make the REST path replace only this send's own tempMsg. If the socket has already put the saved id into the list, I'll skip the swap so the message doesn't appear twice. The collector should match by id first. Failing that, it should take only the sender's first copy that is still "sending", so an already-delivered duplicate gets a new entry appended after it. In the double-failure catch, tempMsg is marked "failed". Tests should cover two identical rapid sends ending as two distinct messages, a socket echo arriving before the REST response, a repeated old text being appended, and a double failure giving "failed" status.